Parameter and local names in the client binding for Transient objects are misleading and disagree with the ObjectServer interface they call. Object references are held in variables named oid even though their type is Oref. The interface and its implementation use boolean and int parameter names that do not say what the flags mean. This makes the swizzling and invocation paths hard to read and easy to misuse. I want names that match what each value is, used the same way across these files, with no change in behaviour.

In Transient, the constructor that wraps an existing reference takes an Oref called oid, and its javadoc says the same. The swizzle branch of the unpacking code also builds an Oref named oid and passes it to getObjectFromOref or getObjectClassFromOref, choosing between them with an instanceof Dynamic check. The type and the field it ends up in, m_oRef, both say oref, so I rename the parameter, the javadoc tag and the local to oref. Nothing else in those paths changes: the binding through bindObjectToOref, the Dynamic branch and the _incrementReference call stay as they are.

The method-invocation helper declares a retVal local, assigns the result of _unpackArgs to it, and returns it on the next line. Returning the call directly says the same thing with less noise. Apart from the retVal declaration, everything before it is untouched: _checkObject, the MethodInfo lookup and the invokeMethod call with methodInfo.hasReturnValue.

The larger need is consistency with ObjectServer. Its parameter names, such as lockObject, shortName, forSysList, lang/path and success, do not describe the values. Other names have drifted in ObjectFactory, for example idSwizzleInProgress, which it logs as "isDynamic", and linkFlag. I align these to names like createIfNotFound, isDynamic, wantReturnValue and multiThreaded. Renames of Java parameters and locals do not affect callers or binary compatibility. The tests should therefore stay unchanged: constructing a Transient from an Oref binds it, unpacking an object reference yields a counted object of the right kind for Dynamic and generated classes, and methods with and without return values behave as before. Implementations of ObjectServer elsewhere probably deserve the same renames, which I still need to check.